When an app prints through MaaS360PrintManager and print is not auto-enforced, the restrict-print policy is ignored and the job goes through. The wrapper should block printing whenever restrict print is on, whether or not auto-enforce applies, and still show the policy toast.

Today `print` has two branches that both hand off to `mPrintManager.print`. The first fires whenever `shouldAutoEnforceRestrictPrint()` is false and never looks at `isRestrictPrint()`. So an app that calls the wrapper itself, with auto-enforce off, gets its job printed even while the policy says printing is restricted. Auto-enforce should only decide whether the SDK steps in on the app's behalf. It should not let an explicit call through the wrapper skip the policy. The fix is to drop the auto-enforce branch and let the restrict-print check alone decide. The existing else path then returns null and raises the toast. I don't want to add an auto-enforce test with different behaviour here, because that would keep the loophole open.

Edge cases: a null `mPrintManager` still falls to the else path. I should also check that `getInstance()` is non-null here and what happens when it is. A test should build an SDK whose support returns false for `shouldAutoEnforceRestrictPrint` and enable restrict print. It should then assert that `print` returns null and that the restriction toast text appears.